The token authenticator cannot be used by the app's HTTP client as it stands. It is written against packages and APIs the project does not have. It imports an Authenticator, Request and Result2 from packages whose names are unclear, and a runBlocking that is not the coroutines one. It calls a refresh() the JWT data source does not offer, and logs through a Logger2.tree the logger does not provide. The wanted behaviour is this: when a call comes back 401, the session token is fetched again from the JWT endpoint, and the request is retried with the new bearer token. If fetching keeps failing, it gives up after a bounded number of tries instead of looping.

TokenAuthenticator overrides authenticate(route, response). Any non-401 response is logged and the original request is handed back. On a 401 it increments refreshAttempts and runs the suspend refreshToken() under runBlocking. An IOException clears TokenStore and yields null. It stores the result (or "") in TokenStore and returns the request with a fresh auth header. Once the attempt limit is hit, it logs, resets the counter and returns null. The logic is sound. What is wrong is everything it binds to. The imports name unclear packages (bm0, fb, fb0, app.blocking), refreshToken calls jwtDataSource.refresh(), and every log line goes through Logger2.tree.

I will rebind rather than rewrite. The types become okhttp3's Authenticator, Request, Response and Route, and runBlocking comes from kotlinx.coroutines. Result2 comes from result, and JwtDataSource from app.data. Logging becomes direct Logger2.info/error/debug calls. The refresh call becomes getJwt(), the one method JwtDataSource has. I could add a refresh() to the data source instead, but the session token already comes from GET /auth/jwt, so a second entry point would only duplicate it. Alongside, the data source and JwtApi change getJwt to return a String (Result2<String>) instead of a map. That way the Success branch's data is already the token string refreshToken must return, and no key lookup is needed. The empty companion object just gets explicit braces.

Behaviour should stay as it is. The auth header is still attached through withAuthHeader. The token value is still masked in the debug log. A failed refresh still leaves an empty token in TokenStore rather than a stale one. JwtRepository and its wiring probably need a look so they match the new String return type.

A test against a local backend should pin two cases. First, after a login, a request with a stale token gets a 401, triggers exactly one /auth/jwt call, is retried once, ends with 200, and leaves a non-empty token stored. Second, with no valid session the refresh keeps failing. The client should then stop with a 401 after six wallet requests and five /auth/jwt calls, and the stored token should be "".